The account screen's content composable builds its layout nodes through the project's own node constructor, setter constants and updater helper. It should use the constructor and setters that Compose UI itself provides for layout nodes, which several other screens are also moving to. Today there are two parallel sets of node setters, and they can drift apart. Behaviour must stay the same: the same node creation and reuse, the same measure policy, locals, key hash and modifier on each node, and the same loading versus ready content in the box.

Right now each layout node in this composable follows the same pattern. It reads the current locals and materializes the modifier. It takes a constructor from NodeSetters.CONSTRUCTOR and calls startReusableNode. Then it either calls createNode when the composer is inserting or useNode otherwise. After that it pushes values through NodeUpdater.set with SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The key hash goes through ComposeHelpers.applyKeyHash with a NodeSetter, and only when inserting or when the remembered value differs. The top column does this once. The box holds its setters in locals such as setMeasurePolicy, setLocals, setKeyHash and setModifier. It then reuses those locals for the nested column it emits in the ReadyState branch.

The need comes from the project-local NodeSetter and NodeUpdater types. They wrap behaviour that ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Other screens, such as the tooltip and progress-row content and a generic screen content, are switching to those getters and to a common ComposeInterop.set call. If this file keeps its own wrappers, it stays on a separate path, and that path can drift from the others.

I could also leave the NodeSetters constants in place and have them delegate to the Compose getters. That change would be smaller, but it keeps an extra layer that the other files are dropping. So I call the Companion getters directly and type the setter variables as kotlin.jvm.functions.Function2. That means ComposeHelpers.applyKeyHash has to accept a Function2 and not a NodeSetter. I still need to check that this is so, and adjust it along with any other callers if not. The imports of NodeSetter, NodeSetters and NodeUpdater then go away. The UiNode import stays, because the UiNode.COMPANION.getClass() call is kept as is.

One mapping needs care. SET_LOCALS becomes getSetResolvedCompositionLocals, and the value passed is a LocalsMap from currentLocals(). I should confirm that this type is what the Compose setter expects. If it is not, the call will fail at runtime when the lambda is invoked, not at compile time, because Function2 is not typed. The same concern applies to the measure policies and the materialized modifiers, though those are probably already the Compose types.

The order must not change. Every setter runs after createNode or useNode, and in the top column the comment says they must run after the node step. The key-hash condition stays exactly as it is, so a recomposition with an unchanged hash still skips the write. In the box, the nested column keeps reusing the cached setter variables. This is fine because they are the same functions the box used. For the nested column I change only the setter calls, not the startReusableNode and createNode or useNode flow around it. The keyed replace groups for LoadingState and ReadyState stay untouched.

A test should compose this content into a real layout tree. It should check that the column and box nodes get their measure policy, locals and modifier on first insertion. It should then recompose with the same inputs and confirm that the nodes are reused and the key hash is not rewritten. It should also switch articleUiState from loading to ready. That checks that the nested column under the box is created with the right policy and modifier, and that the old loading content is replaced and not reused.